PlaybackEngine is cluttered with screen-facing callbacks: start/stop play, player state changes, duration updates, play complete and player idle. Engine implementers see hooks that aren't theirs. Screens should get these events through a media-player callback interface, so the engine only carries playback and buffering lifecycle hooks.

Today PlaybackEngine declares empty defaults for onStartPlay, onStopPlay, onPlayerStateChanged, onDurationUpdate, onPlayComplete(int) and onPlayerIdle. Its buffering defaults also fan out: onBufferingStart calls onPlayStart and then onStartPlay, and onBufferingEnd calls onPlayEnd and then onStopPlay. These are things a screen reacts to, not engine lifecycle. They belong on a media-player PlayerCallback that extends the player2 PlayerCallback and carries them as defaults, next to play-type, progress-tick and play-started events. I will drop them from the engine. I will not keep them as deprecated forwarders, because that keeps both homes alive.

Once they are gone, onBufferingStart only calls onPlayStart and onBufferingEnd only calls onPlayEnd. onMediaPrepared still goes through onBufferingEnd. Any engine class that overrode the removed methods, or called them, will no longer compile. Those classes need a look, and their logic has to move to the screen's PlayerCallback. A test should check that onBufferingStart and onBufferingEnd still reach onPlayStart and onPlayEnd, and that onMediaPrepared ends buffering.